The search page tasks store the page number they load in a field called `type`. That name hides what the value is. It reads like a search mode, and so does the check `type == 1` that decides between showing results through the handler and only refreshing the adapter. The teacher search task should name this value for what it is, a page number, with no change in behavior.

SearchPageTask takes an int in its constructor and stores it as `type`. `loadSearchResults` passes it as the first argument to `TeacherApi.getTeacherPageList(type, 10, null, keyword)`, which fetches up to 10 teachers. `onSearchLoaded` then checks `type == 1`: page 1 sends handler message 1, and later pages only call `teacherAdapter.notifyDataSetChanged()`. So the value is the page index, and "1" means the first page. The class comment speaks of "Type 1", which misleads anyone who thinks there are different kinds of search. I'm renaming the field to `page` and fixing the comment wording. This is purely a rename: the same value reaches the same API argument, and the same comparison with 1 runs. I'm not adding a constant for the first page, because the comparison is only used in this one place.

SearchCountTask, the course counterpart, has the same `type` field. It goes into `loadQuestionPage` as the third argument, after the filter and keyword, and drives the check between handler message 0 and `courseAdapter`. I'll rename it in the same change so the two tasks stay parallel. The callers in SearchActivity pass positional ints, so they don't need to change. A test should confirm that page 1 still sends the correct handler message and that later pages only refresh the adapter.